The promo code presenters keep their account and reservation managers in private fields with unclear "2"-suffixed names (accountManager2, reservationManager2). This makes the code harder to read and to keep consistent. The fields should carry plain names matching their constructor parameters, with behaviour unchanged.

In this presenter the constructor parameters go to the superclass and are not properties. So the class copies them into private fields. Two of those fields are named accountManager2 and reservationManager2, while reservationApi already shares its parameter's name. submitPromoCode reads the reservation's parkingRate through reservationManager2 and the region and token through accountManager2. The suffix carries no meaning, so I am renaming both fields to accountManager and reservationManager. I am not adding accessors or reworking the superclass, because a plain rename is the smallest change. In Kotlin the initializer of a property named like a constructor parameter resolves to the parameter, and method bodies resolve to the property, so the code keeps working.

One thing still needs a look. If the superclass exposes an accessible member named accountManager or reservationManager, a private val with the same name will not compile. TicketPromoCodePresenter has the same accountManager2 field, so I am renaming it there too, including its use in the analytics call in handleRedeemResponse. This is a pure rename, so existing tests should pass untouched. A test should pin down that submitPromoCode still builds its request from the reservation's parking rate and the account's region and token.